During lock setup calibration, failures send users into generic setup dialogs. A bad or unreadable magnetometer reading offers to cancel the whole setup, and other failures show a generic retry prompt. Calibration failures should get their own dialogs, with a way to skip calibration when the sensor read fails, and the test step should be shown to the user. Missing help-link text should also not end up as "null" in the prompt.

In the step that collects magnetometer data, a failed result is switched on its error type. LockError.MagBadDataException and LockError.MagReadException call activity.showSetupCancelDialog(), and every other error calls the generic showSetupRetryDialog with the oops message. After calibration, only an InvalidCalibrationAngleException also reaches showSetupRetryDialog. These are setup-wide dialogs. Cancelling setup because the sensor gave bad data is too harsh, since the lock can still be used without calibration. I plan to route the sensor errors to a calibration-specific dialog that lets the user skip, and send the oops and invalid-angle cases to a calibration-failed dialog that keeps the same message resources. TestCalibration now calls awaitTestLockCalibration, and I want it to display the test screen instead. The activity-side methods for all of this still need writing or checking.

Separately, the prompt builder appends helpLinks?.get(0)?.text. When helpLinks is null, or the text is null, that null goes into the builder and probably shows up as "null". Appending an empty string with orEmpty() fixes this. An empty helpLinks list still throws on get(0), as the comment says, and this fix does not cover it. Tests should check which dialog each error type opens, that a successful calibration opens no dialog, and that a null help link gives empty text.